Several helpers in our shared utility class misbehave on ordinary input. The order screen's total loses a cent: a ¥19.9 combo bought three times shows 59.69 instead of 59.7, because truncating to two decimals trips over floating-point error. A time string that does not match "yyyy-MM-dd HH:mm:ss" crashes the relative-time formatter. A missing image URI crashes, and a missing DATA column silently returns an unrelated column as a file path. Valid emails with "+" in the local part are rejected. Each should give a sensible result instead of crashing or returning wrong data.

The money bug matters most. moneyConver does Math.floor(money * 100) / 100. When a product like 19.9 * 2 is really 39.7999…, multiplying by 100 lands just under 3980 and the floor drops a cent. I still want floor-to-cents, because truncation is probably the intended pricing rule, so switching to plain rounding is out. Instead I build a BigDecimal from String.valueOf(money), which uses the shortest decimal form of the double, round it HALF_UP to 8 places to absorb the binary noise, and then apply FLOOR at scale 2. A genuine 59.699 still floors to 59.69, but representation error no longer costs a cent. This needs java.math.BigDecimal and RoundingMode imported.

The other fixes are null and exception paths. In the image-path lookup, column_index starts at 0. If getColumnIndexOrThrow throws, only the stack trace is logged, and cursor.getString(0) then hands back whatever the first column holds as if it were a path. Moving the getString call inside the try leaves fileName null in that case, and the cursor is still closed afterwards. In the relative-time formatter, a ParseException is caught and logged, but execution continues into currentTime.getTime() with null dates. Returning strTime from the catch block shows the caller the text unchanged rather than crashing. The comment before the elapsed-time calculation needs rewording to match, and it has to describe what that catch block returns. The URI helper can exit its loop with mImageUri still null and then call toString on it, so it should return null there. Callers of both helpers probably need a check that they tolerate null.

For emails, the local-part character class lacks "+", so tagged addresses such as name+tag@example.com fail. I add "+" inside that class only and leave the domain part alone.

A test should pin the cents case on the order screen. Set a combo priced 19.9, with quantity 2 and then 3, call resetPayMoney, and assert that sum_money reads "购买价格: 39.8" and "购买价格: 59.7". resetPayMoney probably goes through moneyConver, which is worth confirming. Unit tests would also help: moneyConver(59.699) gives 59.69, an unparseable time string comes back unchanged, and a "+" address validates.